The buy-quantity dialog crashes when the quantity field is empty or holds anything other than a whole number and the user taps the reduce button. Such taps should simply do nothing until the field holds a valid number, rather than bringing the app down.

Today `onClick` in `BuyGoodsSkuDialog` runs `Integer.parseInt` on the trimmed text of `edt_num` in the `iv_reduce` case. The comment there already says the field must hold a plain integer. Nothing enforces that, so an empty field, stray text, or a number too large for an int throws `NumberFormatException` and crashes the app. I could wrap that one parse in a try/catch. Instead I'm adding a small helper that attempts the parse and reports success, and I'm calling it at the very top of `onClick`. That way any case that parses the field is covered without repeating the try/catch.

The trade-off is that the guard applies to every click routed through `onClick`, whatever the view. I still need to check that the other cases there can reasonably be ignored while the field is invalid. Trimming means surrounding whitespace is fine. Negative values and a leading sign still parse, so they pass through as before. I'll update the comment to match.

A test should show two things. Tapping reduce with an empty or non-numeric field neither throws nor calls `dialogListener`. A valid number still decrements as it does now.